The live screen code has a few readability problems that make it harder to maintain. The redraw throttle uses a bare 500 millisecond figure buried in an expression. The live pane copies three fields into locals that are each used only once. In the non-tab layout, the header title is held in a variable called `city`, though it holds the vehicle name or "Pack Monitor". I want these cleaned up so the code says what it means, with no change to what the driver sees or to how often the screen redraws.

The redraw throttle works out how many milliseconds remain before another redraw is allowed. It subtracts the time since `lastDrawn` from a literal 500. If the result is zero or less it calls `invalidate()` right away. Otherwise, if nothing is already `pending`, it schedules a delayed redraw. The comment above explains this with example timings, but the interval itself is only a magic number. I want it to be a named constant, `REDRAW_MS`, so the intent is clear and the value sits in one place. That constant has to be defined in this class, probably in its companion object, and its value has to stay at 500. The comment's examples of 200 ms giving 300 and 700 ms giving -200 only hold for 500, and nobody asked for a different redraw rate.

In the live pane builder, `soc`, `cells` and `pack` are copied out of `l` and each is used once, in the matching `lineRow` call. Reading `l.cells`, `l.soc` and `l.pack` directly at those calls gives the same values in the same row order: cells in amber, state of charge with the charge or drive glyph in emerald or cyan depending on `l.charging`, and pack in violet. I keep the `power` local, because it holds a conditional and reads better named than inlined.

In the fallback path for car API levels below 6, the header string is the `vehicle` field from `s` when it is non-blank, and "Pack Monitor" otherwise. Calling that `city` is misleading, so I rename it to `title`. It is used in two places, the history `ListTemplate` and the `PaneTemplate`, so both `setTitle` calls change with it. The default text, the cycle order and the tab path for level 6 and above all stay as they are.

None of this should change behaviour, so there is no new logic to test. Any existing check on the throttle should still pass: a redraw requested at least 500 ms after the last one goes through immediately, and an earlier request is delayed by the remainder. It is also worth confirming that both templates still show the vehicle name, or "Pack Monitor" when the name is blank or missing. The main risk is that `REDRAW_MS` is not defined, or is defined with a different value, so I need to check that before finishing.